The AppStart launcher under Robolectric does not pin down a screen, so the layout it renders depends on the runner's default device configuration. It also acquires a "media" ContentProviderClient and never releases it. The launcher should start on a fixed, phone-sized screen every time, and it should not leave that provider client open.

AppStart runs under RobolectricTestRunner with native graphics and a paused looper, but it carries no qualifiers. That means the display size and density come from whatever default the runner picks, and what the README's start command shows can drift with that default. I want a fixed phone configuration instead: a class-level Config with qualifiers "w360dp-h640dp-xhdpi". Putting it on the class keeps it next to the existing GraphicsMode and LooperMode annotations and applies it to every method. I prefer that over changing display metrics at runtime, which would happen after the activity has already inflated.

The permission setup calls acquireContentProviderClient("media") only to check whether a MediaStoreHost is already registered, and it never closes the client. I'll compute the check into a boolean first, close the client when it isn't null, and then register MediaStoreHost only if none was hosted. The null case and the wrong-provider case still fall through to setupContentProvider, as they do now. A check should confirm that the resources resolve to 360dp width at xhdpi and that the media provider still ends up hosted.